The college search results adapter reads its rows through JSON types with short, unclear names (s, v, x, z) and calls like h() and q() on their internal fields. That makes the code hard to read and ties it to types that the rest of the JSON handling is moving away from. Other screens, such as the place search list and people suggestions, are being switched to Gson's JsonArray and JsonObject. This adapter should accept and read a Gson JsonArray too, so search results flow through one JSON model. Each row should still show "name, city", or the name alone when the city is empty.

Today the adapter holds its rows in a field of type s, and the constructor takes that type. getItem casts an entry of colleges.a to v. getItemId casts an entry to x, looks up "id" in its a map, casts that to z and calls q() to get a long. getView reads id, name, city and status the same way, calling h() for strings. The names say nothing about what they do. Every caller that builds or fills the list has to use the same types. That includes whatever appends search results to colleges, probably SearchResultsCallback.

I'll change the field and constructor parameter to com.google.gson.JsonArray. Element access becomes JsonArray.get, which returns a JsonElement. The objects become JsonObject, keys are read with get, and JsonPrimitive's getAsLong and getAsString replace q() and h(). I'm keeping the explicit casts rather than switching to getAsJsonObject helpers. That keeps each read a direct one-to-one of today's and matches how the sibling adapters are being converted. The rest of getView stays as it is, including the holder reuse and the collegeText rule that appends ", city" only when the city is non-empty.

Edge cases: a row missing "id", "name", "city" or "status" gives a null from JsonObject.get. The cast then passes and the getAsString or getAsLong call fails. That needs checking against the current behaviour rather than assuming it matches. An id stored as a string must still parse for getAsLong. Outside this class, the code that creates the adapter and appends results must now build a Gson JsonArray. That is probably SearchResultsCallback and its caller, and both still need a look. A test should build a Gson array of college objects and check three things: getItemId returns the numeric id, getItem returns the element at that position, and the row text reads "X, Y" with a city and "X" with an empty one.